Running the EDCA applet class as a plain Java program does nothing. Its main method is empty, so there is no window and no way to try the applet without a browser or applet viewer. Running it directly should show the applet in a normal window at the applet's size, titled like the calculator frame, and closing that window should end the program.

Right now EdcaGuiApplet's main is an empty body. Anyone who launches the class gets nothing on screen, because the browser is what normally constructs the applet and calls init and start. I want main to do that job itself: build the applet, call init and then start, and put it in a JFrame. The frame takes its title from pokec.getTitle(), and EXIT_ON_CLOSE makes closing the window end the program. All of this runs through SwingUtilities.invokeLater, so the applet is built and the components are touched on the event thread. That matches how the tests in ZakladTestu drive the frame.

I size the frame by setting the content pane's preferred size to applet.getSize() and then calling pack. I do this instead of calling setSize on the frame, because then the window decorations are not subtracted from the applet's area. One thing still needs a look: whether init actually gives the applet a non-zero size. If it does not, packing would produce a tiny window. A test should launch main and find a visible frame that contains the applet, with the expected title and a content area matching the applet's size.